The withdrawal test for job 62 no longer matches the seeded test data: the user 13800138000 starts without a pay password now, so the second half of the test, which expects that user to go straight to the withdrawal form, breaks. The test should follow one user the whole way: sent to set a pay password, actually setting it, then withdrawing and seeing the balance drop. That also checks that setting a pay password unblocks withdrawal.

Right now the test signs in 13900139000 with a 0.00 balance and taps deposit. It checks three things: the user lands on H8_FixPasswordActivity, the please_add_pay_password toast shows, and the intermediate activity finishes. It then closes the balance screen and signs out through the settings' setting_exit. Last, it signs in 13800138000 at 120.00, counting on that user already having a pay password. The account tests now expect getHas_pay_assword to be "0" for 13800138000 on sign-in, and they add a pay password instead of fixing one. So the data file probably no longer gives that user one, and the second sign-in would bounce to the fix page again.

I could hunt for another seeded user with a pay password. But the simpler route covers more: start with 13800138000 at 120.00 and keep the redirect checks. Then I fill in the fix page. I tap fixpassword_code_btn and settle until app.server.smsCode returns a code, since the code arrives asynchronously. I enter it with 888888 in both password fields and save. Then I wait for the fix activity to finish and resume the balance screen. This drops the settings sign-out dance entirely. Balance and user stay the same, so the later drop in balance should still hold. I still need to check that the pay password the withdrawal form enters further down matches 888888. The test should pin down the redirect and toast, that saving finishes the fix page, and that withdrawal then proceeds.